In BleManager, the method that initializes the BLE framework takes its supported-profiles bitmask as a parameter named `i`. The method tests that value against many bits and also writes it to the log. Reading `(i & 16) > 0` over and over makes it hard to see that each check gates a profile. The parameter should have a descriptive name so the code reads as a profile mask. Behaviour, log output and the order of initialization must not change.

Right now `initFramework(Context, int i)` appends `i` to a debug log line. It then checks single bits of `i` to decide which components to create. Bit 2 creates the alert manager, 16 the sensor profile, 32 the ANP profile and 256 the fitness profile. It then starts the `InitThread`. After that, bit 4 creates the server manager, bit 1 or 4 the connection controller, 8 the event hub, 128 the heart-rate client and 64 the PDMS client. The comment above the method already says each bit enables one profile, but the name `i` reads like a loop counter and hides that meaning at every check.

I'm renaming the parameter to `profileMask` and updating every use inside the method: the log append and each bitwise test. I considered naming constants for the individual bits. That would be a wider change, though, and I can't match each bit to a profile name with certainty from the method alone; the anp call, `com.mediatek.leprofiles.anp.a.a`, is especially unclear. So I'm keeping the numeric literals and improving only the parameter name. The comparisons stay exactly `> 0` against the same literals, and the logged string keeps the same prefix followed by the mask value.

A parameter name is local to the method, so callers and the signature's type are unaffected and nothing else needs editing. The only risk is missing an occurrence, which would fail to compile because `i` would no longer exist, so the compiler catches that. There is no new behaviour to test. An existing or simple test could pass masks with single bits set and confirm that the same components are created as before, with the 1-or-4 case for `connectionController` as the main thing to recheck.